ThePilot reads a MathML document byte by byte, turning each byte into one character. Any non-ASCII text written directly in UTF-8, such as α or é, comes out as garbage. It should render the same as the equivalent named or numeric entities. UTF-8 is XML's default encoding.

Today readInput in ThePilot fills a growing byte buffer and then casts each byte to a char. That is a Latin-1-style reading, and it is not even correct for Latin-1, because bytes of 0x80 and above sign-extend. So a multi-byte UTF-8 character like α becomes several junk chars and lays out with the wrong width. The fix is to decode the buffered bytes, from 0 up to ptr, as UTF-8 in a single String constructor call. I should update the method's comment to match. The surrounding buffer-growing loop stays as it is. I'm not adding encoding-declaration sniffing. XML's default is enough here.

The existing ThePilotTest helper encodes its document with "ISO-8859-1". It has to switch to "UTF-8", or literal non-ASCII test input would be mis-encoded before it ever reaches the reader. The test should pin down that entity input (&alpha;&#233;) and literal input (\u03b1\u00e9) give the same pilot width. The entity path goes through the parser's entity decoding, so it serves as the reference.